The class that provides the cast custom-channel messaging service is named CastPlayer2. That name reads like a second playback controller, and it sits beside CastPlayer. Rename it to say what it actually does, so that DI wiring, logging and tests are clearer to read and maintain.

Today the DI module binds the CastMessagingService singleton, which may be created eagerly depending on eagerMessaging, to an instance of CastPlayer2. That class is built from castContext, mainHandler, the CAST_EMITTER event emitter and config. It is a messaging service over the cast session's custom channel: it has a sendToSession helper that reads the castContext's sessionManager and currentCastSession. The "Player2" name suggests playback, and it is easy to mix up with the control-side CastPlayer, which takes this service as a dependency.

I'll rename the class to CustomChannelMessagingService and keep its constructor and behaviour the same. That means updating the import and the constructor call in the DI module, the sendToSession parameter type, the package-level logger that uses the class for LoggerFactory, and the Java tests (RemoteSelectionTest, CastTimesAndSubtitlesTest, CastSessionTest) that build it directly. The class is internal, so the rename should not reach public API. I still need to search for any other references. The existing tests should pass unchanged apart from the name.